On the points screen, if loading the next page of point records fails (for example, the network is down), that page is never fetched again. The next scroll skips it, so records go missing from the list. A failed page should be requested again on the next attempt.

In ScoreActivity, pageIndex probably gets incremented before each load-more request. onLoadFailed only hides the loading dialog, completes load-more and stops the refresh spinner. It never undoes that increment. After a failure, the next scroll asks for the page after the lost one. I'll decrement pageIndex in onLoadFailed, but only when clazz is ScoreBean.class. Other requests on this screen share the callback and must not move the page counter. Rolling back on failure is cheaper than tracking which page succeeded last, because the rest of the paging logic stays as it is.

Once a page can be retried, the "no more data" branch can run more than once. That branch adds footerView whenever integralList.size() > 5. So I'll also require getFooterLayoutCount() == 0 to avoid stacking duplicate footers. The test should seed more than one page of records and break the base URL during the page-2 load. After restoring the URL, it should check that page 2's records appear and that the last request's page field is "2".